Push notifications do nothing while the app is running. Firebase shows a tray notification only when the app is in the background. In the foreground the message reaches our messaging service, but no listener is registered to handle it, so it is only logged as ignored. The app should post these messages itself: on the default channel, with its own icon and colour, and opening Launcher with the message's custom data attached. A message that has a body but no title must also display properly instead of failing on the missing title. Data-only messages should stay ignored.

Today the application class sets up Toaster, BannerHelper and RemoteConfig, but it never adds a listener to FcmHelper. When FcmMessagingService receives a message in the foreground, no listener claims it, and it is logged as fcm_received_ignored. FcmHelper.showNotification can already build a notification from a RemoteMessage: the channel, the title and body, and a content intent to Launcher carrying the custom data. Nothing calls it for live messages, though. My fix is a single listener in the application's onCreate. It passes the message to showNotification with the default channel from NotificationChannelsHelper, R.drawable.ic_info and R.color.notification, and returns whatever showNotification returns. onCustomDataReceived returns false, because opening the notification is handled elsewhere.

I want to keep this logic in a listener rather than hard-code notification posting in the service. The service is already designed around ordered listeners, where the newest is asked first, and other features can keep adding their own listeners ahead of this one. Also, showNotification probably returns false for data-only messages, so those still count as ignored. That is the behaviour I want.

Making the listener live exposes an edge case in showNotification. When the title is empty, it looks up a string resource using nsd.getTitleLocalizationKey(). A message with a body and no title has no such key, so getIdentifier is called with a null name, which probably throws or at least behaves badly. The body path has the same problem. I'll add a null check on the localization key to both paths, so that a missing key leaves the title (or text) unset, the same as identifier 0 does now.

The messaging service test has to be reworked, because the singleton FcmHelper now starts with the app's listener. The first test should go through the real service. A message with gcm.n.e, a title, a body and a "topic" extra should log fcm_received and post notification 0 on channel "default". The notification's title and text should match, and its content intent should point at Launcher, where FcmHelper.extractCustomData returns "help" for "topic". A second, data-only message should log fcm_received_ignored and leave the manager holding one notification.

The ordering check should no longer depend on the singleton. I'll use a fresh FcmHelper and call handleMessage on it directly. With no listeners it returns false. After adding A then B, B is asked first, and the recorded call sequence stays as it was. For the throwing case, the test listener currently throws when its handledKey is "throw". I'll change it to throw when the message data contains "throw", so that listener C can be added to the singleton with an ordinary key and fail only on that one message. Then I run that message through a new service. I'll install a fresh analytics mock just before, so the assertions are that Crashlytics logged "broken listener" and that no analytics event was logged at all. That replaces the cumulative times(3) count, which only made sense when all calls shared one mock.

Finally, the existing showNotification test gets a body-only case: gcm.n.e plus gcm.n.body. It should return true, the title extra should be null, and the text should be "Body only". That pins down the localization-key fix directly.